The parser selection in ProtocolV100 reads the sub-type letter at index 3 of a message into local variables named charAt1 and charAt2. These names tell a reader nothing about what the value is, and the second one is reused in several branches. Anyone tracing why a given frame type ends up at a given parser has to work out each time that the value is the sub-type letter. The variables should carry a name that states their meaning. This is a readability cleanup only, so which parser each message selects must not change in any way.

In ProtocolV100, parser selection branches on charAt, the message-type letter. It then reads messageText[3], the sub-type, into a local. In the 'd' branch that local is charAt1. In the 'j', 'm', 's' and 'M' branches it is charAt2. The comment in the 'd' branch already calls index 3 the sub-type and says it always exists because the shortest match, "$d#@", has four characters. The names still read like leftovers of a mechanical call to charAt, and the 1 versus 2 suffix suggests a difference in meaning that isn't there. Every one of these locals holds the same kind of value.

I'll rename all of them to subTypeLetter. Each declaration sits in its own branch block, so reusing one name is legal and doesn't shadow anything in an enclosing scope. The outer charAt is a separate identifier and doesn't clash. I'll leave charAt itself alone. It is used across the whole if/else chain and is visible in the unchanged context. Renaming it widens the scope of the change, and a clear name for the sub-type already fixes most of the confusion. I'm not converting the if/else chains to when expressions either. That reshapes control flow, which is more than a naming fix needs.

Behaviour must stay exactly the same. Every comparison letter and every returned parser stays as it is. In the 'd' branch that means new DiagnosisInitResponseParse and the other fresh instances. In the 'j' and 'm' branches it means the shared objects EbmParserV100, AssistLevelParser, MotorParserV100, EngineMapsParserV100 and ResetTripMsgParserV100, with DummyParserV0 as the fallback. The 's' branch, for example, only returns VinNumberMsgParser for 'V' and otherwise falls through to whatever follows. I keep that exactly as it is. The existing comments stay too, including the one noting that both "m" and "M" frames with sub-type M go to EngineMapsParserV100.

The names are locals, so nothing outside this function should need to change. I'll still do a quick search for charAt1 or charAt2 anywhere else in the file. A test would pin down each type/sub-type pair to the parser it returns. It would cover a frame for every letter in the 'd' and 'm' branches, 'jZ', 'sV' and 'MM', and check that unknown sub-types still give DummyParserV0 where they did before.